The application class wires up Firebase, a second "crossAppProject" Firestore, the Room "recipeDB" database and the early MultiDex and split-install hooks. It does all of this through short, unclear names such as f_2.s, o_2.b_2, t_2.a, l0.a_2.l and single-letter builder methods. Nobody can tell from reading it which library call does what, and it is hard to check against the libraries' documentation. Startup should be expressed through the libraries' public API names while doing exactly the same work in the same order, with the same error handling.

Today `attachBaseContext` calls `l0.a_2.l(this)` and `l6.a_2.a(this)`. `onCreate` applies the theme and then calls `f_2.s(this)` inside a try/catch that only prints the stack trace. The cross-app block builds an `o_2` through `o_2.b_2` with `c`, `b`, `d`, `e` and `a`, registers it with `f_2.u(context, options, "crossAppProject")`, and fetches Firestore with `FirebaseFirestore.i(f_2.n(...))`. It then builds a settings object with `g(true).f()` and applies it with `n(...)`. The default Firestore follows the same settings pattern, and Room is opened with `t_2.a(...).b(...).d()`. The behaviour is fine. The problem is that none of these names say what they are.

I map each call to its public counterpart by position and by the arguments it takes. The first attachBaseContext hook is `MultiDex.install`, and the second is `SplitCompat.install`. The `f_2` calls are `FirebaseApp.initializeApp(this)`, the three-argument `initializeApp(context, options, name)` and `FirebaseApp.getInstance(name)`. The options builder becomes `FirebaseOptions.Builder`. Its string arguments tell me which setter each call is: the application id placeholder, the stored `sp_cross_app_api_key` value, the database URL and the project id, finished with `build()`. The Room chain becomes `Room.databaseBuilder(...).addMigrations(DatabaseMigrations.create()).build()`, which fits the comment that the migrations let an existing "recipeDB" upgrade instead of failing to open.

The settings object is the one place where I read intent rather than shape. `FirebaseFirestoreSettings.Builder().setPersistenceEnabled(true).build()` passed to `setFirestoreSettings` is my reading of `g(true).f()` and `n(...)`. The surrounding comment says settings can only be set before the instance is first used, which is a Firestore settings rule. I keep the `true` and the call order exactly as they are.

I am deliberately not restructuring anything. I could fold the two identical settings blocks into one helper, or replace the throw-and-log on a duplicate "crossAppProject" registration with a lookup first. Both would change behaviour or control flow, though, and this pass is about readability only. The try/catch blocks, the `defaultFirestore == null` and `database == null` guards, and the `ApiKeyFetchTask` fallback when no key is stored all stay as they are. Registering the same app name twice still throws and is only logged. An empty or whitespace-only key still takes the fetch path, because the `trim().length() > 0` check is unchanged.

The imports have to follow: `androidx.room.Room`, `FirebaseApp` and `FirebaseOptions` replace `r0.t_2`, `y6.f_2` and `y6.o_2`. The MultiDex and SplitCompat calls use fully qualified names. The project's build files still need a look to confirm these libraries are declared dependencies, since the short names gave no hint of that. The same cleanup is happening in other classes: the split-install manager in `LanguageLoader`, the showcase sequences and the keto phase counts. I should keep the naming consistent with those, but I won't assume anything further about them.

A test should pin down the observable startup contract. An instrumented run should show that the application starts, that `FirebaseApp.getInstance("crossAppProject")` exists once an API key is stored, and that both Firestore instances report persistence enabled in their settings. It should also check that "recipeDB" opens through the registered migrations from an older schema. A second cross-app registration should be logged and must not crash startup.